The Robolectric test base that starts a fake phone host gives tests no handle on the app's main activity. Some phone-side features, such as the SMS default-app prompts, go through that activity. Tests therefore cannot drive or observe them. Subclass tests like messaging and contacts should be able to reach the running activity that the host started.

Right now the @Before setup in PhoneSession picks a port and creates a temp database file. It calls PhoneHost.start(port, data) and throws away whatever that call returns. It then polls the loopback socket until the host accepts a connection. Nothing about the Android side is kept, so a test has no way to reach MainActivity. That matters for paths like MainActivityCacheSingle, which launches MainActivity with "AskSMS" or "ResetDefaultSMS" commands. Those launches come from the application context, which is why they also need FLAG_ACTIVITY_NEW_TASK.

I'll have PhoneHost.start hand back the ActivityController<MainActivity> it builds, and keep it in a protected field named activity. Subclasses can then use it directly. I'm not adding a separate lookup because the host already creates the controller, so a second one would be a different activity. PhoneHost's signature needs a look to make sure it returns the controller. Tests such as MessagingTest should then be able to import SMS and MMS threads without stalling on the default-SMS step.